The eraser view and the activities around it are full of misspelled or unclear identifiers: reduItem and undoItem for the undo/redo stacks, seekbarDailog, getEarasingPaint, toastMessege, and a seekbar parameter called process. They make the undo/redo logic hard to follow and are easy to type wrong. This also affects the public method other screens call to open the eraser-thickness dialog. I want these names spelled correctly and made descriptive, in this view and its callers, with no change to how erasing, undo, redo, reset or the thickness dialog behave.

Right now this view keeps two lists of CropingItem. reduItem holds committed strokes. touch_up appends to it, drawBitmapForSave replays it onto mBitmap, and onDraw paints it. undoItem holds strokes that have been undone: onClickUndo moves the last entry from reduItem into it, onClickRedo moves it back, and a new stroke clears it. The names point the wrong way. "redu" reads like "redo", but that list is the set of strokes already done. "undoItem" is really the list of undone strokes waiting to be redone. Anyone reading onClickUndo has to reverse the names in their head. I'll call them doneItems and undoneItems, which match what each list holds and which way items move between them.

The other names are plain misspellings. seekbarDailog becomes seekbarDialog, getEarasingPaint becomes getErasingPaint, and toastMessege becomes toastMessage. The parameter of convertIntToPercentage is called process, but the value is seekbar progress, so it becomes progress. While I'm there I'll write the divisor as 4f instead of casting the int literal. The arithmetic doesn't change. 10 * progress is still an int multiplication, then a float division by 4, then Math.round, so the comment's example (progress 5 → 12.5 → 13) still holds.

Most of these are private, so renaming them only touches this class. displaySeekbarDailog is public, and something, probably the erase activity, calls it to open the thickness dialog. Renaming it to displaySeekbarDialog will break that caller until it's updated, so I need to search the project for every call site. I'd rather fix the public name now than leave a misspelled API in place. In the same pass I'll tidy the nearby activities. In the erase activity that means mEaraseView, flEaraserView, addListner, and the one-letter locals ii and pp, which become intent and cropPath. The crop activity has cuttsvMainImageForCrop, HIGHT, and a scaling helper spelled ConvetrSameSize. Renaming that helper to convertSameSize means its definition and every call to it must change together. SetBackgroundActivity has names like bit, cuttbitmapForground and cutlistviewImage.

I'm keeping the layout resource R.layout.seekbar_dailog as it is for now. Renaming a resource means renaming the XML file and updating every reference to it. That is a separate, larger step, and a missed reference there shows up at compile time, since R.layout names are generated from the files.

The risk is behavioural. A careless rename could swap the two lists. The order inside undo and redo matters too. In undo, mBitmap has to be re-copied from workingBitmap before drawBitmapForSave replays doneItems, or pixels that were already cleared stay cleared. Reset has to clear both lists and put paintSize back to 5. touch_up still has to clear undoneItems before adding to doneItems, so a new stroke drops any pending redo. I'll keep each statement in its current order and change only the identifiers. The comments that describe these rules should use the new names.

The compiler catches most mistakes here, so the main check is that the whole project builds once the public method and the scaling helper are renamed everywhere. Beyond that, a test should draw two strokes, undo once, and confirm one stroke is left in the done list and one is in the undone list. Redo should restore both. A new stroke after an undo should empty the undone list. Undo with nothing to undo should set isReset and show the toast. A small check on convertIntToPercentage should confirm 0 → 0, 5 → 13 and 40 → 100, as before.